The JNI wrapper translates native call, audio and video events into call-manager status codes using bare integers such as 4, 7, 11 and 24. Nothing ties these numbers to what the call manager actually expects, so a reader cannot tell what each one means. If the call manager's codes ever change, the two sides will drift apart without anyone noticing. The wrapper should refer to the call manager's own named event codes. What each native event produces must stay exactly the same, and the result should be readable without cross-referencing numbers by hand.

The event handler switches on the native event id. It assigns 1 for event 1 and takes param2 as the reason. Events 2, 3 and 4 become 4, 5 and 6. Event 5 becomes 7, with a reason code of -1 reported as 0. In the media handler, audio play and hold become 11 and 12. The video statuses not-support, off, on and switch become 25, 23, 21 and 22, and the default branch, which covers VSTATUS_VIDEO_QUIT and anything else, becomes 24. The comment already warns that these are call-manager codes rather than CALL_STATUS_* values. That is exactly why bare literals are risky here: they look as if they belong to the local enumeration when they belong to another class.

I want to reference the call manager's own constants: EVENT_PROBE, EVENT_DIALING, EVENT_RINGING, EVENT_CALL and EVENT_HANGUP, the audio EVENT_PLAY and EVENT_HOLD, and the video EVENT_VIDEO_ON, EVENT_VIDEO_SWITCH, EVENT_VIDEO_OFF, EVENT_VIDEO_END and EVENT_VIDEO_NOT_SUPPORT on AirVoipCallManager. They probably already exist there, but I still need to confirm each one and check that its value equals the literal it replaces. Otherwise a cleanup that should change nothing would quietly change behaviour. Adding local copies of the constants in the wrapper would be the easy route. I'm not taking it, because it keeps the duplication that lets the two sides drift apart.

Nothing else about the control flow changes. The reason-code handling for events 1 and 5 stays as it is, including the -1 to 0 rule, and so does the video default branch. The existing comment giving "event 2 becomes 4 and event 5 becomes 7" still holds if the values match, though it is now mostly redundant. A test should feed each native event id and each media event into the wrapper and assert the exact resulting status numbers. It should include the quit/unknown video default and the hangup reason code of -1. That pins the mapping independently of the constant names.